The navigation directions classes for the shop, home, voucher and roaming screens are out of step with each other. The global email-verification and web-view actions are each built a different way. Some go through helper factories that take long, repeated argument/label lists, and some use direction types imported from scattered packages. I want every screen to build these global actions the same simple way, from one shared place, so they are easier to read and harder to get wrong.

Right now SimOfferDetailsFragmentDirections builds the email-verification action by calling DeeplinkEmailVerificationFragmentDirections.actionGlobalDeeplinkEmailVerificationFragment. It passes email, otpCode and challengeId again and again, each followed by a string label, except for the last three values, which have no labels. It builds the web-view action through WebViewFragmentDirections with the same kind of repeated title and url list. HomeFragmentDirections, HomeLoadingFragmentDirections and VoucherFragmentDirections do the same thing through their own helpers. ShopCart, RoamingDetails and SimOffers already call direction classes directly, but they import them from the `directions` or `navigation` packages. The ChooseBirthday, ChooseCountry and ChooseGender directions come from several packages too. A call that takes a value, then a label, again and again, is easy to get out of order, and nothing catches it when it happens.

The shared `app.di` package already holds ActionGlobalAppMaintenanceFragment and ActionGlobalHome. So I am moving every screen onto `app.di` types: ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) and ActionGlobalWebViewFragment(title, url). I am also importing the Choose* directions from there. I am not keeping each screen's helper and only cleaning up its argument list, because that still leaves many different entry points. The public method signatures stay the same, so callers don't change.

I still need to check that the `app.di` types produce the same action id and argument keys that the old helpers did. Otherwise the destination fragments would read the wrong bundle entries. A test should build each screen's email-verification and web-view directions and check the action id. It should also check that the arguments bundle holds exactly email, otpCode and challengeId, or title and url, with the values that were passed in.